Background refresh and the scheduled notes check swallow coroutine cancellation. When the surrounding job is cancelled, each store's failure is logged as an error and the loop moves on to the next store. Cancellation should stop the work right away, and it should not be reported as a failure.

In refreshPartnerSync and runScheduledCheck, each store call is wrapped in runCatching, and any exceptionOrNull result goes to AppLog.error with code 12. runCatching catches every Throwable, including CancellationException. So when the coroutine running these loops is cancelled, the suspend call inside throws, the exception is caught and logged as a sync or check failure, and the loop goes on to the next store. That breaks structured cancellation and fills the log with false errors.

The smallest fix is to rethrow inside each loop when the captured error is a CancellationException, before the logging branch. Real failures are still logged and the loop still continues past them. I could swap runCatching for a try/catch that rethrows cancellation, but a type check keeps both functions the same shape. I import kotlin.coroutines.cancellation.CancellationException explicitly. A test should cancel the job while the first store is running and check that the second store is never called and nothing is logged. It should also check that an ordinary exception is still logged and the next store still runs.